The customer-service chat SDK interface is hard to use. Its open method takes an untyped Object for the link callback and has meaningless parameter names. It also pulls in a dozen wildcard imports, including a JSON library it never uses. Callers need a typed way to receive chat links and a clear, minimal contract.

PbZhiNengKeFuSdkInterface currently declares only open(Activity a0, String a1, Object a2) and imports a dozen wildcard packages, net.minidev.json among them. Because the third argument is a bare Object, both the caller and the SDK module that implements this interface have to agree informally on what gets passed and how links come back. Nothing in the type system enforces that agreement. I'm replacing the Object with a nested OnLinkListener that has a single onLink(String jsonLink) method. I'm also naming the parameters activity, account and listener, and cutting the imports down to Activity. Nesting the listener keeps the contract with the one interface that uses it instead of adding a new file. I'm keeping the link as a JSON string rather than a parsed object, so the interface package stays free of any JSON dependency.

The sibling SDK interfaces are getting the same cleanup. They get named parameters, explicit imports, and PbHandler or PbWebViewBaseActivity replaced by plain Handler and Activity. This package should then depend only on Android. Whatever implements this interface, and whatever calls open with an anonymous Object, still needs a look, since both will fail to compile until they use the listener. A test should check that a link the SDK emits reaches onLink unchanged, and that open's int return value is passed through as before.